The four regatta mark fields on NavigationManager have names that don't match what they hold. startPoint holds the left start mark. intermediatePoint holds the right start mark. legStart and legEnd hold the left and right finish marks. Anyone reading the importer, the regatta screen, the map renderer or the tests has to remember this mapping. That makes it easy to pass the wrong mark, for example comparing a finish position against a "leg" field. Please give these fields names that say which line and which side each one is. Behaviour, stored data and mark type codes should all stay exactly as they are.

The problem is naming, not behaviour. The importer routes mark type 3 to startPoint with the "left mark" string and type 4 to intermediatePoint with the "right mark" string. Types 10 and 11 are the left and right "AR" marks, and they go to legStart and legEnd. So the fields are really a start line made of startPoint and intermediatePoint, and a finish line made of legStart and legEnd. The map renderer's Javadoc even says "start and intermediate points" and "leg ends". Those names look like leftovers from a route or leg model. They hide the fact that each field is one end of a line.

I'll rename them to startLeftMark, startRightMark, finishLeftMark and finishRightMark. Another option would be to put each pair into a line object, since the code nearly always checks both ends together with hasLocation. That would change more structure than a pure rename, and it would mix the cleanup with a behaviour change. The renamed fields keep the same types and the same calls to configure, update and getId, and the same type codes 3, 4, 10 and 11. Database rows and the meaning of each type should therefore stay unchanged.

Every reference has to move with the rename. That covers the importer's four cases, RegattaFragment's summary dialog, its running-leg VMC check and its mark-distance panel, and MapRenderer's prediction-line condition plus its Javadoc. The later start-line drawing block in MapRenderer needs the same treatment. NavigationManager itself still needs a look, in particular the declarations and any places where it loads or persists these marks. There are probably other callers too, such as the finish and line-crossing logic and the editor flows. A compile pass should catch all of them, because the old names will no longer resolve. Comments that explain conditions in words also need rewording, otherwise the prose will drift away from the new names.

There is one edge case worth keeping in mind. The "right" mark is the one that was called "intermediate", and the finish-right mark was "legEnd". A mix-up during the rename would silently swap sides and still compile. The existing mapping is that left matches the old start or leg-start field, and right matches the old intermediate or leg-end field.

The tests in RegattaPageTest should keep their assertions and only take the new names. An imported finish file should place finishRightMark at (FINISH, EAST). After the editor runs, startRightMark should load from the database at (LINE, EAST). Dragging the left mark should move startLeftMark, and cancelling the drag should leave it at (LINE, WEST). Deleting the left departure mark should clear startLeftMark's location. The line-crossing test configures all four marks with their type codes. If all of these pass unchanged apart from the names, that pins down that the rename kept every field tied to the same side and line.